A few lines in the realm tests and the in-memory directory server helper run past the project's line-length limit, which makes them awkward to read in side-by-side review and likely trips the style check. They should be rewrapped to fit, with no change to what the tests assert or how the test directory is set up.

In RealmsTest, the assertion that tomcatLogin.hasRole returns false for GROUP sits on one line that runs past the limit. The assertNull on a Jetty EdAuthRealm built with DirectoryEnv.PPRD is already split, but its continuation line, carrying the long fully qualified class name and the login(authId, password, null) call, is still too wide. DirectoryServer has the same problem in its createLDAPConfig listener setup. These are purely layout problems: each call keeps the same arguments and meaning.

For the hasRole assertion I break right after assertFalse's opening parenthesis. For the PPRD case I keep the constructor on the first line and put the chained .login call on a continuation line. That break fits better than splitting the long class name, which can't be shortened without adding an import. DirectoryServer gets the same treatment, breaking after createLDAPConfig's opening parenthesis. Nothing else depends on this, and no new test is needed. The existing assertions should pass unchanged, which shows behaviour is the same.